The local ringtone list is refreshed by an event, and the refresh can go wrong. The screen can show entries twice or in a half-rebuilt state while the files are rescanned. If the event arrives after the fragment's view has been torn down, the fragment can crash. The list should always show each file exactly once, and refreshing must never crash, whether or not the view is present.

Today onEvent(Placeholder) clears ringtones and then calls loadRingtones. That method lists the directory, sorts the files newest first with RingtoneFileComparator, and adds a SysDetail for each file straight into ringtones. Only afterwards does it call updateEmptyState, which is marked @UiThread. The adapter reads ringtones on the UI thread. So the list it holds is emptied and refilled from whatever thread runs the load, probably a background one, while the adapter may be drawing from it. That is a race. It could be behind the duplicated or inconsistent rows. Also, updateEmptyState calls emptyText.setText even when emptyText is null, which happens after the view is destroyed while the fragment is still subscribed.

I plan to build the entries in a fresh local list during loading and pass it into updateEmptyState. That method then clears ringtones and adds everything from the new list on the UI thread, just before notifyDataSetChanged. With this, the clear in onEvent is no longer needed, and the shared list is only touched on the UI thread. I will add an emptyText null check next to the existing ringtones check. The generated LocalRingtoneFragmentInjected override has to take and forward the new argument. DownloadedItemFragment and AudioListFragment share the same pattern, so they get the same fix along with their generated counterparts. A test should fire the event twice and assert that each file appears once. It should also fire the event with no view and expect no crash.